When the app goes to the background during an exercise or rest countdown, the timer keeps ticking unseen. The user can come back to find the interval over or the session moved on. The countdown should hold while the screen is hidden and carry on from where it stopped on return. This should not happen if the user had already paused it.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps running, and its callbacks keep firing while the activity is hidden. The comment in onStart says the countdown stays paused until continue is tapped. That only holds for a manual pause, not for leaving the screen.

In onStop, when the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and note in a new flag that it should resume. In onStart, if that flag is set, I clear it and call performClick on the continuar button. I reuse the continue path rather than writing a second resume routine. That path presumably already rebuilds the timer from timeRemaining and restores the paused UI, though I still need to confirm each activity's handler does that.

A timer the user paused stays paused. A canceled one stays canceled. The same edit goes into every exercise and pause activity that has this timer.

Tests should check three cases:
- backgrounding a running timer and returning resumes it with roughly the remaining time,
- a manually paused timer does not resume on return,
- nothing fires while the activity is stopped.